The shared Robolectric base class that every screen and fragment test extends is called JobTestBase. The name suggests background jobs, not app-wide setup, and that misleads readers. Rename it to something that describes its real role, with every test class still compiling and passing.

Tests such as ProjectListFragmentTest, DetailActivityTest, LoginActivityTest, ContactFragmentTest and the menu activity tests all extend JobTestBase. They rely on its helpers, such as start(...) for launching an activity with an intent and signIn(...) for logging in. Those helpers set up the application, the session and the screens. Nothing about them is specific to jobs, so the name is just wrong. I'm renaming the class to AppTestBase. A new subclass or an alias would leave two names for the same thing and keep the confusion alive.

A Java rename means renaming the base class file itself and updating every import and extends clause. That covers activities, fragments and the Menu package. Annotations like @Config qualifiers and @GraphicsMode stay as they are. I still need to check for stray references, such as comments, other test sources or build config that names the old class. The test is simply that the whole suite compiles and runs unchanged against the new base.